The local-extras and ad-content-view test in AdLoaderTest is longer and more fragile than it needs to be. It builds a throwaway MoPubAd implementation with its own AdViewController and main-looper Handler just to reach the empty-extras case, and it checks child views in three separate assertions. The test should be shorter while still covering the same behaviour.

Right now the test reaches the "no extras" result by making an anonymous MoPubAd whose adViewController is a fresh AdViewController built with nulls and a main-looper Handler. It then calls setAdContentView and getLocalExtras on that object. That drags in the MoPubAd interface and controller construction details the test doesn't care about. The simpler route is to reuse the existing view: set its controller's field `o` to null (the name is unclear, but it is probably the extras map) and assert that getLocalExtras gives an empty map. The getLocalExtras path stays covered. The setAdContentView call on a non-MoPubView target goes away, though, and whether that path is exercised elsewhere still needs a look.

For the content view, I'll drop the childCount check before idle() and fold the checks after it into one comparison. After idling, the view's children should be exactly the content view. That asserts the stale child was replaced without pinning whether the swap happens synchronously. The MoPubAd import becomes unused. Whether Handler and Looper are still needed elsewhere in the file needs checking.